Several layout calls in the UI code pass raw integers such as 4, 128 and 16777216 as alignment values instead of the named SWT constants. The code is hard to read and easy to get wrong. Alignment arguments should use the named SWT constants throughout, and the layouts should behave exactly as they do now.

In ProxySettingsDialog, the dialog area, the header and the system-properties composite all call GridDataBuilder with align(4, 4). A reader has to know that 4 is SWT.FILL to see that these composites fill their cells. The same magic numbers appear in other panels, including 128 for SWT.TOP and 16777216 for SWT.CENTER. A mix like align(4, SWT.CENTER) makes the inconsistency obvious. I will replace each literal with the matching constant: SWT.FILL, SWT.TOP or SWT.CENTER. The values stay identical, so layout behaviour does not change. A wrapper or local constant is unnecessary because SWT already names these values.

I still need to check that the files using SWT.FILL import org.eclipse.swt.SWT. ProgressPanel needs the import added. ProxySettingsDialog probably has it already, but I should confirm. I will leave style literals such as 2048 and 258 in ProgressPanel alone, since they are not alignment values. Because the change is behaviour-neutral, a test would only confirm that the GridData alignment fields still equal SWT.FILL or SWT.TOP or SWT.CENTER as before.